The interpretation engine still runs on the RAZ-only data holders: query info, the measure, dimension and criteria info, visualization type and entity info. Every database-touching step also takes a loose database ID, cluster ID and servlet request. The shared NLP components now work on common holders and a single description of which database, and which clusters, to use. This engine should feed them directly, converting a RAZDetails into the shared form. Until it does, interpretation cannot use the shared explicit-entity handling, rules, value validation and query population. Chart selection must behave as it does today.

Today the engine builds a QueryInfo from the RAZ interpreter holders. It hands mapperCombination, the id-to-QDEntityInfo map, dbID, clusterId and the HttpServletRequest to ExplicitEntitiesHandler.handledExplicitEntities, ColumnValuesValidator.validateColumnValues, RulesEngine.applyRules and PopulateQuery.getQuery. These are being moved onto the common holders: NLPDetails, the com.zoho.nlp.dataholder info classes, the com.zoho.nlp.mapper MapperCombination and the querydetails QDEntityInfo. They also take a DBDetails in place of the ID, cluster and request triple. So this file has to produce those shapes. The cause is a type mismatch, not a logic bug. What matters is that the conversion loses nothing.

I add two small private helpers. One builds a DBDetails from dbID and clusterID. A null clusterID gives no ClusterDetails array, which means the whole database, the same way getMapperCombinations treats it. I could thread ClusterDetails through the callers instead. But every caller already has only a Long, so converting once at the top of each method keeps the callers unchanged. The other helper turns a RAZDetails into NLPDetails. It walks the combination's measure, dimension and criteria EntityInformation in that order. Each one becomes an AnalyticsEntityInfo tagged with the matching RAZQDEntityType, keeping tokens, span, criteria value spans, metadata and the column- and data-selected flags. Distance, involved table count, score and combination index carry over. The QueryDetails becomes a RAZQueryDetails holding the entity list, with null entries filtered out, plus the NER tags and report type tokens. The same IDVSQDEntityInfoMap and thrashed entity details go across unchanged. I wrap the RAZ structures rather than rewriting the mapper that produces them. The mapper is a much bigger move, and this keeps the change inside the interpretation step.

Visualization needs care. The rules now receive the visualization type wrapped in a VisualizationTypeInfo. I read the type back from that wrapper when calling RAZGraphEngine.getVisualizationType, so anything the rules decide is kept. That call gains a flag for guessing the chart from columns. I pass Boolean.FALSE so today's behaviour holds, and I leave a comment saying so. One wrapper per query is needed so that a rule's choice on one query does not leak into the next.

Some things stay as they are. InsightsFinder.getInsights still gets dbID, clusterId and request, and query.setDBID still uses the raw ID. The queryinfo method still reads idQDEntityMap from razDetails directly, which is the same map that goes into NLPDetails. The thrashed entities set on the query come from the NLPDetails, which carries them over.

Elsewhere, the four collaborators need the new signatures. RAZGraphEngine needs the extra Boolean parameter. The VisualizationType enum has to live in the analytics interpretation package. QueryInfo has to take NLPDetails and return it from getRAZDetails. Whoever calls the QueryInfo-building method probably needs no change, since its signature stays the same. I still need to check that the AnalyticsEntityInfo constructor order matches the arguments I pass. I also need to check that QueryDetails really is streamable and yields QDEntityInfo.

A test should pin down several things. A RAZDetails with known measure, dimension and criteria entries should convert to an NLPDetails whose entity array keeps that order, with the right entity types and selection flags. The score, combination index, distance and table count should survive. Null query entities should be dropped while NER tags and report type tokens survive. A null cluster ID should yield DBDetails without clusters, and a given ID should yield exactly one. Finally, an explicitly requested visualization type should still come out on the resulting RAZQuery when no rule changes it.